Asking the MD5 plugin's "get" for an empty asset never returns: no result reaches the caller. A path that matches neither supported prefix should fail the same way a missing file does. Both cases should answer promptly: the empty file with "0", the unmatched path with FileNotFoundException.

Right now `md5` starts at 0 and doubles as the "not read yet" marker. The loop keeps calling `in.available()` until the result is non-zero. A zero-length stream always reports 0, so the loop spins and no callback ever fires. A different sentinel fixes this, and `available()` never returns a negative number, so -1 works. That keeps the existing loop and the posted `MD5Handler`, which runs after the stream is closed, while reading the count exactly once. A real 0 is then reported as "0". Rewriting the loop would be more churn than the bug calls for.

The branch chain also has no fallback. A path like "manual.pdf" matches neither prefix, so `in` is probably never assigned and fails later in a less clear way. Throwing FileNotFoundException with the path sends it down the same error route as a missing file. Tests should check three things: an empty asset yields OK with "0", an unmatched path yields ERROR with "FileNotFoundException", and a missing argument still yields "JSONException".